The Robolectric screen tests each carry their own private copies of the same small helpers: reading a text view, typing into an edit field, handing a started screen's result back to its caller, and simulating a photo picked from the gallery. The copies differ slightly, and in the profile test they take up a good part of the file. The tests should share one version of each helper, so that the profile test reads as a sequence of user steps. Its checks on nickname, region and avatar upload must stay exactly as strict as they are now.

In the profile test I currently keep three private static helpers. `text(Activity, int)` casts a view to `TextView` and returns its text. `type(Activity, int, String)` sets the text of an `EditText`. `answer(caller, started)` takes the `ShadowActivity` of the started screen and calls `receiveResult` on the caller with `started.getIntent()` and the shadow's result code and result intent. The avatar step builds its photo by hand. It writes a temp file of a few JPEG-like bytes, wraps it in a `LocalMedia` with a file name, and calls `PictureSelectionConfig.listener.onResult` with a one-element list. It then checks that the uploaded object reads back as those same bytes.

The order test, the video feed test and the business/agent application test repeat most of this. The order test has `text(View)` (with a trim) and its own `yuan`. The video test has `text(View page, int id)` and its own picker plumbing. The order test also calls `receiveResult` inline and casts `EditText` to type. Each copy is a little different, and a fix to one never reaches the others. So I'm moving these into `Screens` (`text`, `type`, `returnResult`) and the photo simulation into `TestSupport` (`pickPhoto`, plus a shared `PHOTO` byte array). Each test then imports them statically.

For the result hand-back I'm making the launching intent an explicit argument, `returnResult(caller, intent, started)`, and not keeping `answer`'s two-argument shape. The reason is the order test. There the intent it already holds is the one from `next(toReview, OrderJudgeActivity.class)`, and it currently passes `null` as the result data. In the profile test I pass `nick.getIntent()` and `area.getIntent()`, which is what `answer` did, so behaviour there is unchanged. I need to check that the shared `returnResult` forwards the started screen's result intent the way `answer` did. The nickname flow depends on that: it asserts the caller's label becomes "果园小明同学" and that `account.nickname` is saved.

`text` is the risky one, because the copies disagree. The order test's version trims, and the profile version doesn't. Profile compares exact strings such as the nickname and the region city, which probably have no surrounding whitespace, so trimming shouldn't change any result. Still, I'll look at how the shared `Screens.text` behaves and which overloads it offers (by activity and id, or by view) before I rely on it in all the callers. `type` is just `setText` on an `EditText`, so there's nothing subtle in it.

For the avatar I'm replacing the temp-file setup with `TestSupport.pickPhoto(TestSupport.PHOTO)` and asserting against `TestSupport.PHOTO`. The check keeps its strength: the bytes read back from `account.avatar` must equal what was picked. `pickPhoto` has to do everything the inline code did. It must write a real file, set a path and a `.jpg` file name on the media, and deliver it through the picker's result listener, because the upload code probably reads the file by path and may look at the name. Once this is done, the `LocalMedia`, `PictureSelectionConfig`, `File`, `Files`, `ArrayList`, `ShadowActivity`, `EditText` and `TextView` imports are no longer used here and should go, and likewise in the other tests.

No new test is needed, because the point is that the existing assertions pass unchanged. The profile test must still show four things. Backing out after typing "小明" returns `""` under the `nickname` extra. The second nickname reaches both the screen and the account. The first region is stored. The avatar bytes survive the upload. Running the order, video feed and application tests against the shared helpers shows whether they behave the same as the copies they replace.